The rental notification class no longer fits the current rental-state helpers. The helpers it uses (done, picked-up, elapsed time, start-time parsing) now live in the `app.donkey.state` package, and several of them, along with the minute/millisecond conversions and the clock's current-time reading, have changed between property and function form. The notifier needs to work against that current API while the notification looks and behaves exactly as before: same active/inactive logic, same duration and reservation countdown text, same status strings.

Right now the notifier imports `elapsedMinutes`, `elapsedSeconds`, `isDone`, `isPickedUp` and `parseStartedAt` from an `extensions` package. It reads `isDone`, `isPickedUp` and `elapsedSeconds` as properties and converts units with `minutesToMillis` and `millisToMinutes` as properties. The clock is read by calling `clock.currentMillis()`. The logic itself works: the flow re-emits every minute while any rental is not done, picks the single undone rental, and builds the duration and status text from it.

My reading is that the helpers have moved to `app.donkey.state`, and that `isDone`, `isPickedUp`, `elapsedSeconds`, `minutesToMillis` and `millisToMinutes` are now functions while `currentMillis` is now a property. I still need to check each of those signatures where it is declared. I can't assume the rename was uniform. `elapsedMinutes` is still read as a property in the fallback branch of `durationText`, so I have to confirm it really stayed a property in the new package and did not become a function like its seconds counterpart.

I could instead put thin forwarding properties back into the old `extensions` package so this file keeps compiling untouched. That would leave two spellings of the same rental-state API around and hide the move, so I would rather update the call sites here to match the new API. The change is mechanical: swap the imports, add parentheses where a property became a function, and drop them on `clock.currentMillis`. The conditions, the comparison `elapsedSeconds() <= 60.0`, the `coerceAtLeast(0)` and `coerceAtLeast(1)` clamps, and the order of the `when` branches all stay as they are.

The nullable chains need care. `rental?.isPickedUp().orFalse()` still yields false for a null rental, as before. In the reservation expiry, `duration?.minutesToMillis().longOrZero()` must still fall back to 0 when pricing or its duration is missing, so the comment's "shows 0 remaining" behaviour holds. The `?.millisToMinutes()` and `?.minutesToMillis()` steps on `expire` keep a null `startedAt` flowing through to an empty string. Operator precedence is unchanged because the `.longOrZero()` call still binds inside the existing parentheses.

Beyond this file, I should search for other users of the old `extensions` imports and of `clock.currentMillis()`. The change here touches only this notifier, so any other callers would probably fail to compile the same way. If they exist, they are either already updated or need the same treatment. I also want to confirm `checks.minutesToMillis` is still the right import for the function form, since it sits beside the moved helpers.

A test should pin down behaviour, not syntax. With a fake clock, a non-reservation rental under 60 seconds should show the validating-access string. A pending reservation of 15 minutes with 7.5 elapsed should show 7 remaining. The same reservation with no pricing should show 0. An unparseable `startedAt` should give an empty duration. Two undone rentals should produce an inactive, empty state. A picked-up reservation should show the in-progress status rather than the reservation-active one.